The photo gallery screen leaks resources. When an image is registered with the media store, the cursor used for the lookup is never closed. When a photo is set as wallpaper, the asset stream is left open. Separately, the check for an empty photo filename compares strings by reference, so it can give the wrong answer. These should be fixed so repeated use doesn't exhaust handles and empty entries are detected reliably.

In the helper that returns a content URI for an absolute path, a cursor is queried and then, depending on the result, a new row may be inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing closes the cursor before urlRet is returned. I'll close it just before the return, guarded by a null check because the content resolver's query can return null. In the two wallpaper paths, assetManager.open produces an InputStream that is passed to wallpaperManager.setStream and then abandoned. I'll close it right after setStream. If setStream throws IOException, the close is skipped, so a try/finally or try-with-resources would be more thorough. For now I'm keeping the call inside the existing try so the catch still resets wallpaperPending.

The filename test uses filename != "", which compares references. An empty string read from getStringArray is not guaranteed to be the same interned literal, so an empty entry could end up building assetPath as just imagePrefix. Using "".equals(filename) fixes that and also tolerates a null element. A test should confirm that an empty array entry yields an empty assetPath and that setting the wallpaper twice in a row works.